RecipeStatsFragment has names that say little. The helper that posts the signed-in user to the user API carries an unexplained numeric suffix. The first parameter of postStatsView is called "views" even though it holds whichever stats action is being posted. Both names mislead readers. The wanted outcome is clear, accurate names with behaviour left exactly as it is.

The fragment calls a private helper, postUser3, from two places. Each call passes the user's name, email, an is_verified string, String.valueOf(photoUri) and the user id, and is then followed by showRatingDialog(user_id). The "3" suffix is unclear and suggests other variants that readers may go looking for. I'll rename it to postUser and update both call sites. It is private, so nothing outside the class can be calling it, and the compiler will flag any call site I miss. Separately, postStatsView takes a parameter named "views" and forwards it straight to getStatsApi().postStats. The doc comment describes it as posting "one stats event", so the value is an action, and the name "views" wrongly implies only view counts. Renaming it to "action" is local to the method body.

I'm choosing pure renames over any restructuring, such as folding the two duplicated sign-in branches together. That keeps this change free of behaviour risk. Argument order, the "null" string for a missing photo URI, and the follow-up rating dialog all stay the same. postStatsView is public, but renaming a Java parameter doesn't affect callers. No new test is needed beyond confirming the build compiles. A check that a stats post still refreshes the counters, and that signing in still posts the user, would cover it.